The podcast screens call the ad manager and play-mode preference helpers under names that differ from screen to screen. This makes them hard to maintain and keep in step. Every screen should use one agreed set of names for loading the content ad and reading the default play mode, with no change in behaviour.

This episode screen calls AdManager.loadAd for the content ad layout in two places: during setup, and again in onDelayedAdLoad. On start it also reads the play mode through PodcastPreferences.getPlayMode and stores it in playerSource. Sibling screens reach the same things through loadBanner, showBanner, logEvent, logOutcome and logActivityEvent. The shared helpers are being settled on loadContentAd, getDefaultPlayMode and trackEvent. So this file has to follow, or it probably stops building once the old names are gone.

I'm switching both ad calls to loadContentAd and the preference read to getDefaultPlayMode. The arguments stay as they are: the activity and the contentAdLayout LinearLayout. I'm not adding aliases in AdManager, because that would keep the naming split alive. The rest of this file may still have analytics calls under the old names, and those need a look. A test should check that the content ad is still requested both at setup and on delayed load, and that the stored play mode matches the preference.